The home screen's LiveData fields and observer classes have names that don't match what they do. "loading" holds whether the proxy is ready, and "title" carries error and status text. HomeErrorObserver handles nav items, and HomeTitleObserver handles toolbar actions. Renaming them to match their roles would make the flow readable and stop future mistakes. The test must still pass.

HomeViewModel exposes `title` (a String) and `loading` (a Boolean). Only `onReceivedError` posts to `title`, with the error description, and HomeStatusObserver consumes it. `loading` is set in `onActivityCreated` from `proxyServer != null` and feeds HomeProxyObserver, which swaps the start page for the real site. The observer classes are also crossed: the one on `navItemId` is called HomeErrorObserver, and the one on `actionId`, which reloads and goes back and forward, is HomeTitleObserver. I'll rename the fields to `status` and `proxyReady` and the classes to HomeNavItemObserver and HomeActionObserver. I'll also rename the local `integer` in the action observer. Behaviour stays identical. This is a pure rename, not a restructure.

Every reference has to follow, including HomeFragment's imports and wiring. Any other code touching these fields still needs a look. The test `startPageThenHomePageOnceProxyIsKnown` subscribes to `loading` and later posts `false` to it. It should use `proxyReady` and rename its list to `atProxyReady`. Its assertions stay the same: the value is true while the start page is showing, and a later false does not reload the start page.